Printing a bitmap over USB breaks when no label height is configured, meaning the label height is zero. In that case the whole scaled image should print as a single label instead of failing or producing nothing. This lets images print without a fixed label size being set first.

The USB bitmap print path scales the bitmap to the target width, computing the height proportionally, and then passes the result to splitBitmap with labelheight as the chunk size. Each chunk is then sent as its own label, with a SIZE and GAP header. When labelheight is zero, splitting by a zero height makes no sense. Depending on how splitBitmap loops, it probably either divides by zero, never ends, or returns empty pieces, so the caller gets no usable labels.

The smallest fix is at the call site. When labelheight is zero, I pass the scaled bitmap's own height, so splitBitmap returns exactly one piece and the per-label loop sends the whole image once. I could guard inside splitBitmap instead, but other callers may rely on its current behaviour, and that still needs a look. A negative labelheight is not handled by this. A test should check that a zero label height yields one chunk the size of the full scaled bitmap, and that a nonzero height still splits as before.